The composable bodies that emit row, column and box nodes write each node's measure policy, composition locals, key hash and modifier through helpers whose names (`i1.t_2.D`, `i1.t_2.v`, `i1.t_2.z`) say nothing about what they do. That makes these emit sequences hard to read and review, and easy to get wrong. The same pattern repeats across the rendering code. I want these writes expressed through clearly named node-updater calls, with identical runtime behaviour. I also want a nearby comment that names an opaque state class to name the type the code actually casts to.

In `ContentLambda`, each mode that emits a layout node follows the same shape. It starts or reuses the node, then writes the properties in a fixed order. The row and column modes call `i1.t_2.D` for the measure policy (`w2.g_2.f`), `i1.t_2.D` for the locals map (`w2.g_2.e`), `i1.t_2.v` for the key hash (`w2.g_2.g`), `i1.t_2.z` with `w2.g_2.h`, and finally `i1.t_2.D` for the materialized modifier (`w2.g_2.d`). From the call sites, `D` sets a value through a setter, `v` sets the key hash, and `z` runs an init-style callback. None of that can be read from the names, which is the whole problem.

My plan is to route these writes through one small updater helper imported from `app.compose`. It has a `set` entry point for value writes and an `init` entry point for the `w2.g_2.h` call. I'd rather have one named home for these operations than scatter a local alias or wrapper into each file, because the same sequence appears in the other rendering files that change alongside this one. Those include the padded-node, children and flex-layout renderers and the switch lambda. A shared helper keeps them consistent.

I have to handle the key hash carefully. `v` is a separate method from `D`, so it probably behaves differently for an integer key hash, most likely writing only when the node is new or the value changed. If I fold it into `set`, the overload chosen for `keyHash` must keep exactly that behaviour, not do a plain unconditional write. I still need to check this against the helper's definition. The order of the five calls must also stay the same, policy, locals, key hash, init, then modifier, since the node may depend on properties being set before the modifier.

The box mode is different and I'll leave its special parts alone. It has no init call, and it inlines the key-hash check as `getInserting() || !areEqual(rememberedValue(), keyHash)` before calling `a0.d0_2.t`. That block stays as it is. Only the policy, locals and modifier writes in that mode move to the new `set`. Directly above it, a comment says the node "must be an i1.a1_2". The `PropertyReference0Impl` already casts to `MutableState` and reads `getValue`, so the comment should name `MutableState`.

The other files need matching edits. Reads of `i1.m_2.a` become the composer's empty sentinel. Composer parameters typed `i1.n_2`/`i1.s_2` become `Composer`. `t_2.x(...)` becomes `mutableStateOf` with structural equality. Each needs the right imports. In this file I only add the import for the updater helper. I should also check that nothing else here still refers to `i1.t_2`.

For tests, I want each mode to produce the same layout tree as before. That means a row with children in list order, an empty list giving an empty row, a column with its title and subtitle, and a box whose body runs after its properties are set. I also want to pin down recomposition. Recomposing with an unchanged key hash must not write it again, and the init callback must behave as it did before on first insertion versus reuse.